The image gallery's selection listener sets the delete button's visibility with bare integers (0 and 8). A comment is needed to say what those numbers mean. The code should state its intent directly, matching a wider cleanup of magic numbers across the app's Android calls.

In ImageSelectClickListener, tapping an item toggles its index in selectedPositions. Then deleteButton is shown when the set is non-empty and hidden otherwise. It does this by passing literal 0 and 8 to setVisibility, with a comment spelling out that 0 means View.VISIBLE. Nothing is broken. The raw values match the framework constants. But a reader has to trust the comment, and a typo like 4 would silently make the button INVISIBLE and leave it holding its space, where GONE collapses it.

I'll use View.VISIBLE and View.GONE, which this class can reach since it already implements View.OnClickListener. Then I'll trim the comment to its real point, that delete shows only while something is selected. Behaviour must stay identical: the size() > 0 check and the notifyDataSetChanged call remain as they are. The same sweep covers ClickHandler, colr_editor and NativeAdBinder. A test should pin down that the first selection shows delete and that clearing the last selection hides it with GONE, not INVISIBLE.